The video renderer's player event listener no longer builds against the current ExoPlayer library. It still implements the old event-listener interface, takes the old error type, and overrides callbacks that the library has dropped or reshaped, such as seek-processed, the timeline-with-manifest variant, and the track-group/selection pair. It also still points at the old packages for the player callback and the logger, and calls those callbacks by names that no longer exist. The renderer must compile again and keep reporting playback errors and completion to its callbacks as it does today.

Today `PlayerListener` implements `Player.EventListener`. Each trivial override just delegates to `Player.EventListener.super`. Only two overrides do real work. `onPlayerError` receives an `ExoPlaybackException`, switches on its `type` (0 for source, 1 for renderer, anything else shares one message), and passes the Chinese message to both the player callback and the render callback, either of which may be null. The playback-state handler calls completion on both callbacks when the state is 4. The rest is pass-through.

The need comes from the library upgrade and from the move of shared classes. In the newer ExoPlayer, `Player.Listener` is the interface to implement. `onPlayerError` is declared with `PlaybackException`, and track changes arrive as a single `Tracks` object instead of `TrackGroupArray` plus `TrackSelectionArray`. The `onSeekProcessed` override and the three-argument `onTimelineChanged(timeline, manifest, reason)` no longer have anything to override, so with `@Override` they are compile errors. Around this class, `PlayerEventCallback` now lives in `app.render` and the logger in `logging`. The callback methods are named `onPlayError` and `onPlayCompleted` rather than `onError` and `onComplete`.

The least disruptive approach keeps the class structure and its behaviour and changes only what the new API requires. I switch the interface and every `super` delegation to `Player.Listener`, delete the two overrides that no longer exist, and replace the track override with the `Tracks` form. I considered dropping all the pass-through overrides, since the interface has defaults. But they cost nothing, and keeping them keeps the change small and easy to review, so they stay. For logging, the error path moves to `Logger.e`, because this is an error and the new logger has a level for it.

The error mapping needs the most care. `PlaybackException` has no `type` field, only `ExoPlaybackException` does. To keep the same three-way message split, I cast to `ExoPlaybackException` before reading `type`. This assumes that every error reaching this listener is an `ExoPlaybackException`. That probably holds for errors raised by the player internally, but it still needs a look. If a plain `PlaybackException` ever arrives, the cast throws on the player's handler thread, and neither callback hears about the error. An alternative is to map from the newer `errorCode`. That would change which situations produce which message, and I'd rather not alter user-visible text in a migration. So for now I keep the `type` switch and flag the assumption.

Outside this file, every `PlayerEventCallback` implementer has to provide `onPlayError` and `onPlayCompleted`. Wherever the renderer registers this listener on the player must be using the new add-listener signature that takes a `Player.Listener`. Other listeners in the project that still override `onSeekProcessed` or the old track or timeline signatures probably need the same treatment. Anything that relied on the seek-processed notification from this class loses nothing, since the override only delegated to super.

A test should pin down the observable contract. Create the listener with a renderer whose getters return mock callbacks. Fire `onPlayerError` with `ExoPlaybackException` instances of source type, renderer type and one other type, and check that both callbacks receive the matching message via `onPlayError`. Check the same when one callback is null, so nothing throws and the other still gets the message. Drive the playback-state handler to state 4 and check that `onPlayCompleted` reaches both. Also pass a plain `PlaybackException`, so the behaviour of the cast is recorded and not assumed.